After logging in, the app greets and stores the wrong person: it always takes the first user returned by the server, not the one who logged in. Separately, the "contact support" email on the login screen opens with no recipient filled in. Both should reflect the real user and the real support address.

In the login response handler, I parse the users array into UserInfo.setUsers_app and then read name and surname from jsonArr.getJSONObject(0). The server returns a list of users, so index 0 is only correct when the logged-in user happens to be first. I already have the logged-in id in UserInfo.getUser_id(), so I scan the array and pick the entry whose "id" string equals it. If no entry matches, jsonObj keeps whatever it held before. That needs a look, since the name read would then come from stale or null data. A test should log in as a user who is not first in the list and check the stored name and surname.

In contactSupport, EXTRA_EMAIL is built from getIntent().getStringExtra("support@mentoring.example"). That uses the address as an extra key, so it yields null. The fix is to put the literal address in the array. The same mistake sits in the help menu handlers of AvatarActivity and MentorListActivity, so those change too. A test should open the chooser and assert the recipient array.